The Sharp DeviceThermostat icon getter mixes two naming schemes. Some calls use the short member names that the project's own vector classes expose, such as `VectorKt.c()`, `Color.Companion.a()` and `Builder.d(...).f()`. Others use long library-style names, such as `moveTo`, `curveToRelative`, `DpKt.getDp`, `Intrinsics.checkNotNull` and `getNodes`, and the androidx imports pull in a second set of types. The file should build against the project's classes in `unnamed`, like its sibling icon files. The drawn shape, its size and the caching behaviour must stay exactly as they are.

`getSharpDeviceThermostatIcon` first checks `cachedIcon`. If it is empty, it creates a `Builder` named "Sharp.DeviceThermostat" with a 24 by 24 viewport and 24 dp sides. It then fills a `PathBuilder` with two closed subpaths: the thermometer body and the inner tube with its tick marks. It hands the nodes to `Builder.d(...)`, calls `.f()`, stores the result and returns it. `Builder` is already imported from `unnamed.ImageVector.Builder`, but a block of androidx and kotlin imports sits next to it. Those imports make names like `ImageVector`, `PathBuilder`, `SolidColor` and `Intrinsics` point at library types instead of the project's own classes, which are probably in the same package. The path calls also use the long names, so half the method speaks one API and half speaks the other.

The comment before the path already says each subpath ends with a `c()` call, yet the code calls `close()`. That tells me the short names are the intended surface. The sibling Sharp icons, such as the Preview icon, get the same treatment, so I am making this file match them. I am not pulling the rest of the method back to androidx names. The shared call sites `VectorKt.c()`, `Color.Companion.a()`, `StrokeCap.Companion.a()` and `Builder.d(...).f()` already use the short form, so going the other way would mean rewriting more and still fighting the imported `Builder`.

I will drop every import except `Builder`, so simple names resolve within `unnamed`. Then I rename each call to its short member. `DpKt.getDp` becomes `Dp.g`. `Intrinsics.checkNotNull` becomes `Intrinsics.m`. `getNodes` becomes `f`. On the path, `moveTo` becomes `k`, `close` becomes `c`, `curveTo` becomes `d`, and `curveToRelative` becomes `e`. `reflectiveCurveTo` becomes `o` and `reflectiveCurveToRelative` becomes `p`. `verticalLineTo` becomes `s` and `verticalLineToRelative` becomes `t`. `horizontalLineTo` becomes `g` and `horizontalLineToRelative` becomes `h`. All argument values and their order stay as they are.

The main risk is the absolute/relative pairs. `s`/`t`, `g`/`h`, `d`/`e` and `o`/`p` take the same argument counts. Swapping one still compiles but warps the glyph quietly. The second subpath is the trap: a run of vertical and horizontal relative steps, then one absolute `horizontalLineTo(11.0f)` before closing. That last call has to map to `g`, not `h`. I also need to keep both `c()` calls so each subpath stays closed.

Some things still need a look. The `@SourceDebugExtension`, `@NotNull` and `@Nullable` annotations stay in the file without imports. I have to confirm those simple names resolve in `unnamed`, or the build breaks there instead. I should also check that a `Dp` class with a static `g` exists, and that `Icons.Sharp` in the signature resolves without an import. The other icon files in this batch need the same import cleanup and renaming.

A test should build the icon twice and assert both calls return the same instance, which pins the cache. It should assert the name "Sharp.DeviceThermostat", 24 dp width and height, and a 24 by 24 viewport. Most usefully, it should compare the emitted path node list against the expected sequence of absolute and relative commands with their coordinates. That is the check that catches a swapped relative/absolute pair, and a compile alone cannot.